In the legal-person work list, each click handler (guide, reservation, online) fetches the clicked row from the adapter and has to cast it to WorkDto, because the adapter's getItem hands back a plain Object. These casts are noise and are checked only at runtime. The adapter should give back a WorkDto directly, so the handlers read cleanly and a wrong type is caught at compile time.

Right now onGuideClick, onReservationClick and onOnlineClick each call adapter.getItem(position) and cast the result to WorkDto. The guide handler even carries a comment explaining that the cast is there because getItem returns an Object. The root cause is in WorkAdapter: its getItem is declared with an untyped return. I would rather fix that declaration than add a helper in the fragment that hides the cast, because the adapter is where the element type is known. So WorkAdapter's getItem needs to return WorkDto, probably by making the adapter generic or by narrowing the override's return type covariantly. I should check what base class it extends and any other callers that still cast.

After that, this fragment only needs the casts dropped and the stale comment trimmed to what is still true, namely that position is the clicked row. The behaviour stays the same: the URLs built from getItemCode, getItemId and service_object are unchanged, and so is the getAppoint()==0 check in the reservation handler. An out-of-range position would still fail inside getItem, same as before. A test should confirm that getItem(position) returns the WorkDto at that index and that each handler builds the same URL as before.